The drug search history adapter is called SearchHistoryAdapter2. The trailing number says nothing about what the class is for, and it is easy to confuse with other search history adapters. Give it a name that says it serves the drug guide search history, so that readers of the search screen and the adapter package can tell at a glance which adapter belongs where.

Today DrugGuideSearchActivity declares mAdapter as SearchHistoryAdapter2. It builds that adapter only when historyList is not empty, then sets it on the history list view and wires up the delete-all listener. The adapter's class comment reads only 药品搜索历史 (drug search history). The "2" suffix is the problem: it tells a reader nothing. Renaming the class after the screen it serves, DrugGuideSearchHistoryAdapter, makes the pairing with DrugGuideSearchActivity obvious. Adding a comment would leave the confusing name in place, and merging it with another adapter would be a larger change than this calls for.

The rename is purely mechanical. The class declaration and its constructor get the new name, and in this activity the import, the field type and the construction site change. Behavior stays the same: the constructor still takes a Context and a List, and the initialization guard is unchanged. I still need to check other references across the project, such as other activities, fragments or reflection-based lookups, so that nothing keeps pointing to the old name. A compile of the whole project is the real check here, and existing search history behavior should be unaffected.